Scopes that UI components hand to background work are typed as a project-local TaskScope (and in one place HB) rather than the standard kotlinx coroutine scope. Because the types don't line up, these components can't take the coroutine scope the rest of the UI uses. They should accept a plain CoroutineScope so launching work from them is consistent.

AdaptiveLayoutContent keeps a `scope` field typed as TaskScope. It takes it through its constructor and copies it into a local before laying out the grouped body. MacroHandler, LogPickerContent, AdaptiveLayoutLambda and AgentSettingsPanels have the same problem, and startCloudLogin even takes an unclear `HB` type. The root issue is that callers really hold a kotlinx CoroutineScope and the launch helpers want one. Wrapping it in a local type adds a mismatch and no value. I'll retype the field, the constructor parameter and the local in this class to CoroutineScope and add the import. I'll keep the names `scope` and `taskScope` so the body stays untouched. I'm choosing this over adding an adapter around TaskScope because an adapter would spread a second scope notion.

Everything that builds AdaptiveLayoutContent, and every cast like LogPickerContent's `(TaskScope) defaultIdOrScope`, has to move together. Otherwise the casts fail at runtime. I still need to look for any remaining TaskScope users before removing it. In the same sweep, AgentSettingsPanels changes its failure check from ResultFailure to kotlin.Result.Failure. A test should check that content built with a real CoroutineScope launches its work on that scope, and that a failure result is told apart from a LoginPayload.